The terms-of-use agreement screen is still hardwired to a single publication. It fetches the agreement text from an old content field, caches it under a fixed "sankeishimbun/tmp/" folder, and sends a fixed "sankeishimbun_android/" user agent with a literal key string. The app is being moved to one shared configuration object, with other request sites already reading it. The agreement download should take its URL, storage root, key and user agent from that configuration too, so every build behaves consistently.

Today `AgreementLoadTask.run` reads the source URL from `appState.content.agreementUrl` and takes the cache file name from the text after the last "/". It builds the destination from the storage path plus a literal "sankeishimbun/tmp/". It passes a literal key string through `HeatmapStore.decrementChars` and a literal user-agent suffix to `ApiRequest`. When the fetch succeeds, it posts to the handler and sets `agreementView`, hides `okButton` with 4 (INVISIBLE) and shows `buttonLayout` with 0 (VISIBLE). None of this follows the app configuration. The attribute download in `HomeDownloadCallback` is already switching to `appConfig.settings`, `rootDir`, `key` and `appName`, so the agreement path should match it.

I'll read the URL from `appState.settings.agreeTextUrl` and build the destination as the storage path plus `appState.rootDir` plus "tmp/". The key comes from `appState.key` and the suffix from `appState.appName`. Because the root is concatenated directly, it must end with "/". The `ROOT_DIR` and `USER_AGENT` constants in `AutoDownloadHelper` both end that way, but whatever fills `appState` still needs a check. The activity's fields are also named differently now, so the success runnable should set `isProcessing` and hide `leftButton`. I need to confirm that both exist on the agreement activity and that `agreeTextUrl` is filled in on the settings object.

A test should check three things. The cached file path uses the configured root plus "tmp/" and the last URL segment. The request carries the configured user-agent suffix. After a successful load, `leftButton` is invisible while `buttonLayout` is visible.